The sell flow's file upload no longer compiles. The multipart upload API it calls has been reworked. The class was renamed, and the spec field, the upload parameters, the result cases and the URL builder's argument names all changed. The upload step needs to work with the new API again so sellers can still attach ticket files. Callers should keep receiving the same success or error outcome, and a successful upload should still yield the file id.

Today UploadFileImpl.uploadFile builds a FileUploadSpec with `file`, builds the URL with `host`/`path`, and calls `upload(spec, queryParameters, url)`. It then maps the `UploadError` and `UploadSuccess` cases onto our own UploadResult, reading the id from the response under RESULT_ID. The upload module now exposes `MultipartUpload`. Its spec takes `fileUri`, `upload` takes `fileParts`, `formFields` and `endpoint`, and its result cases are `Error` and `Success`. LocaleUrlProvider.buildUrl now takes `subdomain` and `endpoint`. The flow3 UploadResult.Success constructor parameter is now probably `uploadFileId`.

I will import MultipartUpload under the alias MultipartUploader. That keeps the constructor parameter type and the nested references readable without renaming them everywhere in the file. Then I update each named argument and result case. Passing the empty list as `formFields` should match the old empty `queryParameters`, but that still needs a look. The mapping logic itself does not change: Error passes `result.error` through, and Success reads the id string. A test should check that a success response yields UploadResult.Success with the id taken from RESULT_ID, and that an error passes through unchanged.